The sign-in flow still reports its outcome through the old DialogHost controller, toggling an enabled flag on it. The dialog and sheet destinations now return results through compose-destinations' ResultBackNavigator. The successful-sign-in handler should hand its result back that way, so the opening screen learns the sign-in succeeded and the flow keeps working on the new navigation.

SuccessfulSignInHandler holds a DialogHost and a MutableState of SignInState. When it runs, it calls setEnabled(true) on the host, but only if the state is SUCCESSFUL_SIGN_IN. Any other state leaves the host as it was, and disabling is left to ResetSignInEnabled. DialogHost is becoming a typealias for ResultBackNavigator<Any?> with a close helper, so setEnabled no longer makes sense. The outcome now has to travel back as a navigation result. I am typing the field and the constructor parameter as ResultBackNavigator directly and calling setResult(true). I am not using navigateBack(result), because that would also close the destination, and this handler should only record the result. Closing stays with whatever calls navigateBack, as PickerCallback does.

ResetSignInEnabled changes the same way and calls setResult(false), keeping the pair symmetric. CollectSignInStateFlow also switches its controller type, and every place that builds these lambdas needs a look to pass the navigator. A test should check that SUCCESSFUL_SIGN_IN sets the result to true without navigating back, and that any other state sets nothing.